The search presenter now exposes its keyword, history list and current type as Kotlin properties, not as explicit get/set methods, so the search screen's calls to `setKeyword`, `getHistoryList` and `getMType` no longer fit the presenter's shape. The screen needs to use the presenter's properties while behaving exactly as before. Searching should still send the trimmed keyword, clearing the box should still show or hide history, and results and errors should still reach the fragment for the current type.

Right now the activity talks to the presenter through accessor-style calls. The IME search action calls `setKeyword` with the trimmed text and then `v2pStartSearch`. The text watcher calls `getHistoryList()` to decide whether `grCache` is visible when the box is emptied. The list-data path and `p2vError` index `fragments` with `getMType() - 1`. `p2vAddHistoryList` passes `getHistoryList()` to `baseAdapter.setList`. The presenter is probably being moved to Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their generated names, so these calls would stop compiling.

The fix is to switch each call to property syntax: `presenter?.keyword = …`, `presenter!!.historyList` and `presenter!!.mType`. I could add back accessor methods on the presenter just for this caller, but that would duplicate the properties. Property access is the idiomatic form and keeps one source of truth. I keep the existing null handling as it is: a safe call for the keyword assignment and `!!` elsewhere. The `.trim()` before storing also stays, so a query of only spaces still arrives empty. The `mType - 1` mapping keeps its current 1-based bounds, and I don't widen or guard it here. The stale comment that names `getMType()` probably deserves a wording touch.

Any other Kotlin callers of these presenter accessors need the same treatment, so I should search for them. A test should pin down three things. A search action stores the trimmed keyword before the search starts. Emptying the field shows `grCache` only when `historyList` is non-empty and always hides `grResult`. Errors and list data go only to `fragments[mType - 1]`.